The measurement-system toggle view model no longer compiles. The localization package it imports has moved, and the base toggle view model's constructor parameters have been renamed. Other view models in the same package are being updated the same way. The toggle should build again against the current names and behave exactly as before: same title, same feet and metre labels, same selection source.

VMDToggleMeasurementSystemViewModelImpl passes four constructor arguments to VMDToggleViewModelImpl: a localized title, two MutableStateFlow labels for feet and metre, and a Flow<ToggleOption> built as an object that maps measurementSystemFlow when collected. It does this by name, and it imports Localizer from i18n. Those names are stale now. Localizer lives under localization, and the base class probably now calls its parameters titleLabel, button1Label, button2Label and selectionFlow. Sibling code is changing in the same pass. CountOverlayViewModelImpl takes initialCount instead of quantity and sets isHidden instead of hidden. ButtonIcons comes from icons instead of images.

I will rename only the call-site arguments and the import. I won't switch to positional arguments, because named ones keep the feet and metre order explicit. I'll leave the values and the Flow object alone. The doc comment still says "actualSelection", so it will be stale. Other subclasses of VMDToggleViewModelImpl probably need the same rename, and I still need to look for them. This change has no behavior of its own to test, so a build check is the main proof. The one thing worth pinning is label order: button1 should stay feet and button2 should stay metre.